The wish-list result dialog in the book description screen is named as if it only reports success, but it also shows the server's error text when adding a book fails. That name misleads anyone reading the code. It should be renamed to match what the dialog actually does, with no change in behaviour.

In the add-to-wish-list response handling, both branches call showSuccessDialog. One branch joins the entries of the err array into errMsg, trims it and shows it. The other, used when there is no err array, shows the book title followed by "has been added to your Wish List". The method's own doc comment already says it is used for both error text and success text, and that its primary button opens the wish list. The name contradicts this and invites someone to add a separate error dialog or to treat the error path as a success path. Renaming it to showWishListDialog describes what it is for rather than one outcome.

I am choosing a pure rename over splitting it into success and error dialogs. The comment states the shared design, and splitting would change how the UI behaves. The method is private, so I only need to update the two call sites in this class, and the body stays as it is. No test needs new assertions; existing behaviour should simply compile and run the same.